The check-in seat screen talks to the HTTP client through unclear short names such as p, j and a(), so no one can tell which request-parameter class or response callback is in use. The seat query should read in terms of the async HTTP library's own public types and callback names, with the same request and results, so the code can be understood and maintained.

Today queryCheckIn builds a p, fills it through a("telcode", telCode) and a("tel", phone), and passes an anonymous j to AsyncHttpUtils.get for "/dcsCheckInU". The handler has two a(...) overloads. The one taking a JSONObject opens CheckingResultActivity, and per the comment it toasts the raw response when Gson yields no bean or parsing throws. The JSONArray one is empty. Nothing about this logic is wrong; the names just hide the meaning. So I'll switch to RequestParams with put, and JsonHttpResponseHandler with its two onSuccess overloads. The parameter keys, the endpoint and both callback bodies stay as they are, including the empty JSONArray body.

This has to happen in every caller together. ChekingInputActivity, OrderListAdapter and PessengerInputDialog get the same treatment, with AsyncHttpResponseHandler and onStart, onFailure and onRetry for the captcha byte handlers. Other callers probably need it too. Each @Override must match a real library signature exactly, or compilation fails. That failure is the quickest check. I should also confirm the declared library dependency provides these signatures. A test should pin down that the request still carries telcode and tel, and that a JSONObject success still opens the result screen.